The request classes are split between two sets of old interface names. Some implement `RequestApi`, `RequestBodyType` and `RequestOkHttpClient`, and others implement `IRequestApi` and `IRequestBody`. All of them should use the EasyHttp library's own `com.hjq.http.config` interfaces and `EasyConfig`. That gives the project one consistent contract that matches the `com.hjq.http.model.BodyType` it already imports.

`SendVerifyCodeApi` implements `RequestApi`, `RequestBodyType` and `RequestOkHttpClient`, all from the unnamed package. In `getOkHttpClient` it takes `NetworkClient.getInstance().getClient()`, calls `newBuilder()` on it, and sets the read, write and connect timeouts to 15 * 1000 ms on the copy. The file already imports `com.hjq.http.model.BodyType`, so these interfaces probably just stand in for EasyHttp's own. Sibling request classes use a second set of names (`IRequestBody`, `RequestClientDefaults`), so the contract is inconsistent across the codebase.

I'm moving everything onto `IRequestApi`, `IRequestType` and `IRequestClient` from `com.hjq.http.config`, and the shared client now comes from `EasyConfig.getInstance().getClient()`. I still copy it with `newBuilder()`, so the 15 s timeouts apply only to this request, not to the global client. Calling `IRequestClient.super.getOkHttpClient()` would not do here, because I need the custom timeouts. Every other request class needs the same import and `implements` swap. A test should check two things. The client this class returns has 15000 ms read, write and connect timeouts. The client from `EasyConfig` keeps its original timeouts.